Debug logging across the app goes through an unclearly named `g.a.a_2` logger. That makes calls like the ad-loading trace in the ending ad dialog hard to read and maintain. Logging should go through the standard Timber API under its normal names, with the same messages and behavior.

Right now EndingAdDialog imports `g.a.a_2` and calls `a_2.d("adEnding loadAd")` just before `loadAd()` when it sets up the 300x250 banner. The same unclear logger shows up in many other classes: ad views, view models, the navigation controller and a no-op log tree. It is probably Timber under different names, since `NoOpLogTree` extends `a_2.a_3` and overrides a four-argument `a(priority, tag, message, t)` method, which matches the shape of `Timber.Tree.log`. I could add a wrapper or typealias to keep the old name. A plain switch to `timber.log.Timber` is clearer, and readers will recognise it.

Here I only swap the import and the call, and the message text stays exactly the same. It has to happen together with every other user of the old logger, or the build breaks or the logging splits across two loggers. The trickiest of those is `NoOpLogTree`: its override has to become `log`, and `message` becomes non-null to match Timber's signature. A test should check that `NoOpLogTree` still throws away every log call, and that the messages produced stay unchanged.